The sticky-header adapter method that binds a header view is named onBindHeaderOrItem, but it only ever binds headers, never regular items. The misleading name confuses anyone implementing or calling the interface. It should be renamed to describe what it does, consistently with onCreateHeaderViewHolder.

StickyHeaderDecoration.getHeaderView looks up a cached header holder by the adapter's header id. On a cache hit it rebinds that holder for the position. On a miss it creates a holder through onCreateHeaderViewHolder, binds it, then measures and lays it out by hand. Both paths call onBindHeaderOrItem. That name suggests the method might bind ordinary rows too. In ReminderListAdapter it only casts to HeaderViewHolder, and regular rows go through onBindViewHolder. Pairing onCreateHeaderViewHolder with onBindHeaderViewHolder matches RecyclerView's own create/bind naming and says what the method actually does.

This is a pure rename, so behaviour must not change. I rename the method in the StickyHeaderAdapter interface, and then both call sites here, the ReminderListAdapter override, the comment in its onBindViewHolder, and the header helper in HomeTest all have to follow. Other implementers or callers of the interface probably exist and still need a search. The existing HomeTest header checks should keep passing unchanged. While in ReminderListAdapter, I'm also replacing its unclear TAG value "d" with the class name.